When the crop screen's done button is tapped and the cropped photo can't be written (for example, the images folder is missing), the app still moves on to the editor as if it had worked. The editor then shows a stale or missing photo. Instead, a failed save should tell the user "Image Not Saved..". It should keep them on the crop screen and leave the editor's earlier photo alone.

Right now the done handler in CropImageActivity builds a path under UtilsMAIN's images directory, opens a FileOutputStream, compresses the bitmap as JPEG and closes the stream. Every exception is caught and only printed. Execution then falls through to building the EditorActivity intent, so a failed write still navigates away. Because the flow continues, the rest of the handler probably still flags the photo as selected. The stream is also never closed if compress or flush throws.

I'll switch to try-with-resources so the stream always closes, drop the explicit close, and in the catch show a short Toast then return before the intent is built. Returning early also leaves UtilsMAIN.imageSelected untouched. The test should delete the Images folder, click iv_done, and assert the toast text, that imageSelected is still false, and that no activity started. It should then recreate the folder and confirm the normal path still reaches the editor.